The listeners and models in app.ui3 call unclear helpers such as J1.j_2.e for their null checks on captured values and constructor arguments. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls instead, with the same behaviour, so the code reads plainly.

In IndexClickListener's onClick, both switch branches first cast the captured object. One branch casts to Js8PagerLayout, the other to WaterfallSettingsController. Each then passes it to J1.j_2.e with a name such as "$pager" or "this$0". The argument order and the name J1.j_2 hide that this is only a not-null check. The other files in app.ui3 have the same pattern. J1.j_2.a is used where Intrinsics.areEqual belongs, and there are other unclear types like J1.k_2 and I1.p_2. I am replacing these with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. A local wrapper would just be another helper to look up, so I am not writing one.

The name strings move to the second argument and must keep their exact text. The checks stay in the same place, before the value is used. Nothing else in the click logic changes. That includes the scrollToPage call and the legacy-layout tab toggle. A test should confirm that a click still scrolls the pager to page i. Another test should check that a null captured value still throws at the check, and not later.